Two behaviours of the select-lookup screen have no test. When the client's cache holds only one part group, the screen should open that group by itself and list its subgroups. The wiring-diagram and technical-bulletins buttons should open the provider site with the current location's user names and, for wiring, the selected vehicle. On a machine with no browser, the address should be logged instead. Without tests these could regress unnoticed. The wanted outcome is tests that pin both behaviours, without launching a real browser or leaving the shared cache or logging altered.

The existing test that turns the group cache off already checks that the labour button is disabled and switches the cache back on in a finally block. The single-group case fits at the end of that test, since it works on the same cache. I take the vector under "outputData" from `WHClientCache.getPartGroup()`, copy it, and shrink it in place to its first element with `retainAll` against a sublist of the copy. Then I open a new session on the screen and check that `gWHSubGroupsListContent` holds Disc Brakes, Drum Brakes and All Subgroups. Changing the vector in place only affects the screen if `getPartGroup()` hands back the cached object and not a copy. That still needs a look, because if it copies, the shrink does nothing.

The cache is shared by every test in the class, so putting it back matters more than the check itself. The finally block clears the vector and refills it from the copy. That keeps the same vector object, which any other holder of a reference still sees. Building a new vector would leave those holders pointing at the one-element list.

For wiring and bulletins, the test must not open a real browser. I use `Assume.assumeFalse` to skip the test when `Desktop` is supported and can BROWSE. On a headless build machine it runs and follows the logging path. I attach a `Handler` to the logger "org.wh.client" and collect the messages that start with "No browser to open ". I set the logger to FINE because the message is probably logged below the default level. The level and the handler are restored in finally.

Some points need checking. The screen's code must log through that logger or one of its children, and child records only reach this handler if parent handlers are in use. If the code logs with parameters, `getMessage()` returns the raw pattern, not the full address, and the prefix and contents checks would need formatting first. I call `setEnabled(true)` on `gWiringDiagramBtn` and `gTechBulletinsBtn` before `doClick()` on the EDT. The fixture location may not have those buttons enabled, and this test is about what the buttons open, not whether they are enabled.

The assertions require exactly two logged addresses, in click order. The first must carry the wiring_login provider with the location's wiring user and password from the fixture, and end with &vid=1007, the vehicle. The second must carry the TSB provider with the bulletins user and password. Each address is passed as the failure message, so a mismatch shows the real address. No production code changes here. If these tests fail, that may point to the screen's behaviour or to one of the points above that still need checking in the tests.